The settings screen has fallen behind the rest of the app. Other screens now use AndroidX and go through the shared user, login and image-cache helpers. This screen still uses the old support-library dialog and the old login-state, logout, cache and toolbar helpers, so it no longer fits the project. It should keep working exactly as users see it today. It shows the image cache size and clears it with a success toast and a refreshed size. It shows the logout entry only when signed in, and logs out after a confirmation dialog. This matters so the settings screen stays part of the app as the old pieces are retired.

Today `initView` does four things. It reads the cache size through `CacheUtils.getCacheSize()` on the main thread. It decides the logout entry's visibility from `AppConfig.isLogin`. It sets the toolbar title. It sets up back navigation with `initToolbarNav`. The logout click builds an `android.support.v7.app.AlertDialog` and, on confirm, calls `LoginManager.getInstance().logout(App.getContext())`, then hides the entry at once. `clearCache` calls `CacheUtils.clearCache()` and then posts `onCacheCleared` to the UI thread. `onCacheCleared` toasts with `ToastUtils.d` and re-reads the size.

The reason for the change is that the surrounding code has moved on. The new adapters and the audio screen import AndroidX. The comments adapter checks login through `UserManager.isLogin` and loads images through `GlideUtils`, which the audio screen also imports. This screen is still wired to the older helpers. I'd rather point it at the shared helpers than keep the old classes alive just for one screen. That means `UserManager.isLogin` for the logout visibility, `LoginApi` for the logout call, and `GlideUtils` for the disk cache size and clear. It also means the AndroidX `AlertDialog`, `initToolBar` from the base fragment, and `ToastUtils.showShort` for the toast. The behaviour stays the same: the application context for logout, the immediate hiding of the entry, and refreshing the size only after the clear.

Several things need checking elsewhere. The clear call I'm pointing at is `GlideUtils.clearDiskCache2`, and the reason for the "2" in its name is unclear. I have to confirm it deletes synchronously, because `onCacheCleared` re-reads `getDiskCacheSize()` straight after it. An asynchronous clear would show a stale number. I also need to confirm that `clearCache` is still invoked off the main thread, since a blocking disk clear must not run there. I should check that `initToolBar` in `BaseBackFragment` gives the same back navigation as before. The `ToastUtils` this file imports must be the one with `showShort` taking a string resource; the audio screen uses the blankj utility, and this file probably should too. The `getActivity()` call after the clear can be null if the fragment detaches, as the existing comment says. That deserves its own look rather than being folded into this change.

A test should pin down several behaviours. The logout entry is visible only when `UserManager.isLogin` is true when the view is built. Confirming logout calls the new logout path and hides the entry. After a clear, the success toast appears and the displayed size matches the emptied disk cache, not the value before the clear.